The `subscribe` overrides in our `ObservableOnSubscribe` sources, such as the frame extractor and the URI-to-path copiers, name their emitter parameter `it`. That shadows Kotlin's implicit lambda name and makes the bodies confusing to read. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

`FrameExtractSource.subscribe` takes its `ObservableEmitter<Bitmap>` as `it`. The loop runs idx from 0 to 6, skips the work once `it.isDisposed` is true, and otherwise grabs a frame, scales it, crops it and calls `it.onNext`. The naming is the only problem. `it` is the implicit lambda parameter in Kotlin, so using it as a named parameter hides what the object is. It also becomes ambiguous as soon as someone adds a lambda inside the body. I'll rename it to `emitter`, which matches the `ObservableEmitter` type, and update both uses: the disposed check and `onNext`.

The two URI copy sources, `ImageUriToPathSource` and `UriToFileSource`, have the same pattern with `onNext` and `onError`, so I rename those too for consistency. This is a pure rename and nothing observable changes. Existing tests should pass untouched, with perhaps a quick check that seven frames are still emitted while the subscriber stays subscribed.